Several local variables and fields across the codebase have misleading, misspelled or inconsistently styled names, such as a preferences handle named wmbPreference, targtetHeight, curent, and a capitalized ResultsTitle field. Readers trip over them. They should get clear, correctly spelled, conventional names, with no change in behaviour.

In checkIfIsLoggedin, the default SharedPreferences is held in a local called wmbPreference. That name is unclear and says nothing about what the object is. It reads "uname", "sha1_password", "email" and the int "utype", defaulting to User.USER_NONE. I want it called preferences, which matches the name User.logout already uses for the same lookup. This is a pure rename inside one method. The local is not visible outside, so no callers are affected. The preference keys and defaults have to stay exactly as they are.

The same cleanup goes across the project: the same local in ChangePasswordActivity; targtetHeight and eResponse in SearchFragment; curent in User; titleResource and msgResource in LoginHelper, which hold strings, not resource ids; the setter parameter in Category; and the ResultsTitle field in YelpResponse. I won't rename any preference keys or public methods, because stored data and callers depend on them. A compile plus the existing login flow is enough to check it; nothing new needs a test.